The area adapters in the check module keep their per-area status and count lookups in `LongKeyedStore`, a long-keyed map from `support.collection`. The rest of the codebase is moving to standard AndroidX types. We want these adapters to take and hold the AndroidX long-keyed sparse map instead, so callers can pass the same maps they already build elsewhere, with no conversion and no dependency on the old collection package.

Right now `CheckAreaAdapter` imports `support.collection.LongKeyedStore` and uses it for `areaStatusMap` and `areaCountMap`. `setData` stores the status map, clears `selectedIds`, stores the count map, and then hands the items on, so binding reads matching data. The only reason this needs to change is the type. `androidx.collection.LongSparseArray` gives the same long-to-Integer lookup, and that AndroidX library is the one the project is probably standardizing on. I'm swapping the import, the two field types, and the public `setData` signature, and leaving the ordering logic alone.

The signature is public, so every caller of `setData` must now build a `LongSparseArray`, and those call sites still need a look. The sibling adapters change together with it. `AreaStatusAdapter`'s constructor and fields switch over too. `AreaEnabledAdapter` also needs its `getOrDefault` call changed to `get(key, default)`, since that is the `LongSparseArray` API. Any lookup in this file that relies on a `LongKeyedStore`-specific method needs the same check.

A test should confirm two things. Binding with a status and count map populated by area id produces the same filtering as before. Ids missing from a map still fall back to the intended default rather than throwing.